A USB MIDI keyboard plugged into the device does nothing today. Notes played on it should reach whichever instrument screen is open, just as notes from other external MIDI devices do. The keyboard should be picked up by the app on its own, without the user setting it up.

The home menu, NavigationMenuActivity, is the screen every instrument screen is opened from, and it stays alive underneath them. Right now onCreate wires up the gallery and buttons and posts a NoOpRunnable, and onDestroy recycles the adapter's bitmaps. Nothing there listens for USB devices. So I attach a UsbMidiRegistrar field to the menu: initialize(this) at the end of onCreate, release() in onDestroy after the bitmaps are recycled. Tying it to the menu's lifetime means I don't have to register in each instrument activity. It also means USB devices are let go when the menu itself goes away.

Inside the registrar, a UsbMidiDriver probably registers with DeviceManager, so its notes go through the same dispatchMessage path as other drivers. The permission and attach handling still needs checking there. The test should attach a keyboard with a bulk IN MIDI endpoint through the shadow UsbManager and start the menu. It should then feed in a note-on packet (cable 0, code 9, note 64) and assert that one note, 64, reaches the listener.